Several parameter names and doc comments in the IKierownikService interface don't say what the arguments actually mean. getPodwladni calls its first argument a manager id. zmienStatusWniosku seems to take the request id first. The pobierzWnioskiPrac overloads describe filters by request kind and status. pobierzZastepstwa has a bare Boolean b. Anyone coding against the interface can pass the wrong value in the wrong slot. I want every parameter name and doc comment here to state what the method really expects, without changing any signature, so existing callers keep compiling and behaving the same.

The interface declares the manager-facing operations: subordinates, leave requests, status changes and timeline resources. Its parameter names have drifted from what the methods probably do. getPodwladni, getPodwladniECP, getWszyscyPodwladni and getPrzelozony all name their Integer idKierownika, but they look to be keyed by a position id, so idStanowisko fits better. The Boolean on getPodwladni is called aktywni, yet it seems to control whether images are loaded. pobierzZastepstwa takes a Boolean named just b, which tells a caller nothing. It apparently decides whether grading (zaszeregowania) data gets fetched.

The leave-request methods are where a wrong name is most likely to cause a bug. The doc comment on the pobierzWnioskiPrac overloads says each one adds a filter for kinds, then status, then rodzajeListy. Reading the arguments as a status list, a number of days back and a list of request types makes more sense. I'll rename them statusList, dniWstecz and typWniosku and rewrite the comment to match. Both pobierzWnioskiDoZaakceptowania variants get statusList as well. zmienStatusWniosku matters most. It currently reads as request id, a new status id, a person id and a decision date. The real order looks like accepting employee, request id, status, acceptance date. Anyone who trusted the old names would pass the first three arguments in the wrong order. I still need to go through the callers to confirm they pass the values in the order the implementation expects. A mismatch there would be a real defect, not a naming issue.

In generujResourcesDlaOsiCzasu, uproszczonyWidok and idKierownik become isUpdate and idPracownikUpdate. The @param text under the renamed id still describes a manager's OUS and what null means. I'll keep that wording as it is and check that it still reads correctly under the new name. pobierzWnioskiPracownikow gets idPracownik, idStanowisko, selectedStatuses and wnioskiDoZaakceptowania in place of idUzytkownik, korekta, idRodzajuList and wnioski. That way the second argument stops reading like a correction flag.

I'm not reordering parameters or adding typed wrappers such as a status enum or a request-id value type, even though the confusion invites it. Reordering would silently change the meaning of every positional call, and these are all plain Integers, so the compiler would catch none of it. In Java, parameter names are not part of a method's signature. Renaming them and fixing the Javadoc changes nothing for implementations or callers, at source level or binary level. The same clean-up is going on in the sibling service interfaces, such as the work-time, employee and employment services, so this fits one consistent pass.

Edge cases are few because no types change. The pobierzWnioskiPrac overloads keep their distinct parameter lists, so overload resolution stays the same. The note about dodajWniosekUrlopowy sharing a signature with dodajWniosekUrlopowy346 stays as it is. Implementing classes probably already use the new names or their own. Their Javadoc, and any @Override docs copied from the interface, should be checked so the old names don't live on there.

No new test is strictly needed for a rename, but a few tests would lock in the meanings the new names claim. For zmienStatusWniosku, a test should call it with distinct values for accepting employee, request id and status, then assert that the request identified by the second argument gets the status and approver. For pobierzWnioskiPrac, one test should check that the third argument limits results by days back and the fourth by request type. Another should confirm that getPodwladni's flag only affects image loading.